Reminder switches, the launch counter, language choice, goal and pace, and sleep times are all stored in shared preferences. Their file names and keys are typed out as raw strings in every class that reads or writes them. The same name, such as "come_phone_sharedpreferences" or "come_sms_state", appears in the alarm settings screen, the welcome screen, the SMS receiver and the call listener. A single typo in any of them would quietly read or write the wrong entry. Each name should be defined once and shared by every class. The names stored on devices must not change, so saved settings survive an update.

The alarm settings screen opens the "come_phone_sharedpreferences" file. It reads four ints from it: "come_phone_state", "come_sms_state", "jiu_zuo_state" and "fang_diu_state", each defaulting to 0, and 0 shows the switch as on. On each tap, the toggle methods reread the stored value and write back the flipped value under the same key. setJiuZuo and setFangDiu also send the value from before the flip to the band. The same file and keys are spelled out again in the SMS receiver, the call listener, and the welcome screen, which writes the phone and SMS flags. None of this is checked by the compiler.

That duplication is the real problem. If one writer spells a key even slightly differently, SharedPreferences just creates a separate entry. The reader then gets its default of 0 and treats the reminder as on, no matter what the user chose. Nothing fails loudly. So I want one class that holds every preferences file name and key as a public constant, and every call site should refer to that class.

I could also write a wrapper with typed getters and setters per setting, but I don't want that here. The defaults differ by call site: 0 for the reminder flags, 10000 for the step goal and 80 for the pace in StaticUtils. Some callers use Activity.MODE_PRIVATE and some use a literal 0. Keeping the existing getInt and putInt calls with their local defaults means this stays a pure renaming, with no change in behaviour. A wrapper can come later if it's worth it. For the same reason, I won't touch the toggle logic or the order of the band call and the preference write in this screen.

The value of each constant has to match the old literal exactly, including case. Otherwise existing installs would read empty entries and lose their saved settings. The welcome screen shows the trap. It opens a file named "isFirst_Open_SoftWare_SharedPreferences" and reads a counter key named "isfirst_open_software_sharedpreferences" from it. Those are two different strings that differ only in case, so they need two separate constants and must not be merged. Similar-looking names elsewhere, such as the language file and its "sys_select_language" key, need the same care.

Beyond this screen, the same substitution belongs in the welcome screen, the SMS receiver, the call listener, the goal, pace and language helpers in StaticUtils, and the sleep time screen. Any remaining class that touches preferences also needs it: the alarm clock file is written in the welcome screen, so whatever reads it should be found too. I'll search the project for remaining quoted names ending in "_sharedpreferences" or "_state" and for stray getSharedPreferences calls, so no literal is left to drift from its constant.

A test should first fix the value of every constant against the literal it replaces. That check is the one that protects saved data on upgrade. Beyond that, I'd check that a flip in setComePhone or setComeSMS is read back by the call listener or SMS receiver through the same file and key. I'd also check that the launch counter is still read from the correctly cased file, and that values written under the old literal strings, as on an existing install, are still read through the new constants.